The login screen's rule for enabling the sign-in button has no test. The button should stay disabled until the identifier field holds a usable phone number or email and a password has been typed. A half-typed email such as "ahmed@" must not enable it. Without a test, a regression here would go unnoticed.

LoginTest, built on SignInTestBase, currently covers only a successful sign-in. That test opens the login screen, signs in, and checks that the stored token brings back the notifications list. Nothing checks whether the "تسجيل الدخول" button reacts to what is in the fields. I want a second test that opens the login screen from More and finds the button. The title text "تسجيل الدخول" probably also appears elsewhere on screen, so I match nodes that have both that text and a click action and take the last one. I use onLast rather than a single-node lookup for that reason.

The test then walks through three states. With empty fields the button is disabled. With an incomplete email ("ahmed@") and a one-letter password it is still disabled, which shows the identifier itself is being validated and a filled field is not enough. After appending "example.com" it is enabled. This depends on typeInto adding to the existing text rather than replacing it, which is worth confirming in the base class. The test only needs the new imports it uses.